Downloading over HTTP breaks in two common cases. When the server sends no Content-Length, for example a chunked response, the download always ends in an exception even though every byte arrived. When the server sends no Content-Type, the download fails with a NullPointerException. A Content-Type that carries parameters, such as "text/plain; charset=UTF-8", leaks the parameter text into the file extension. Downloads in these cases should succeed and write the correct bytes under a sensible name. The background downloader should handle chunked responses as well. The HTTP tests should cover all of this instead of expecting the chunked failure.

Right now httpDownload compares getContentLength() with the number of bytes read. When the length is unknown, getContentLength() returns -1, so every chunked response throws. The suffix comes from the text after the last "/" of Content-Type. That crashes when the header is missing, and for "text/plain; charset=UTF-8" it produces "plain; charset=UTF-8". The fix is to check the byte count only when contentLength is at least 0. The suffix should be built from the media type, meaning the part before any ";", trimmed, and it should include its own leading "." or be empty when there is no type. That way an untyped response keeps the bare URL name, and callers of the suffix no longer add the dot themselves. I also want the stream closing in a finally block, so a failed read does not leave handles open.

In the test server I add two contexts. "/typed" answers with "text/plain; charset=UTF-8". "/untyped" answers with no Content-Type at all, which means the answer handler has to skip setting the header when the type is null. Both send the full length. The direct-download test stops expecting "/chunked" to fail. Instead it asserts that the chunked file holds exactly PIC. With a null fileName, "/typed" should be saved as "typed.plain", which pins down the parameter stripping. "/untyped" should be saved as "untyped" with no trailing dot, which pins down the empty suffix. The fail import is no longer needed.

For the background path, test.Download probably goes through the same code, but I'll confirm that. I'll extend backgroundDownload to start a second download of "/chunked" and poll the file the same way as for "/pic", up to 50 rounds of 100 ms while it is shorter than PIC. The test assumes the background download writes the file as "chunked" under the temp root, which also still needs checking against the background class.